Keyword search on return documents breaks as soon as a keyword is entered. The query probably fails on an ambiguous unit-name column and returns nothing. Searching should work again, including matching a line's unit name, because staff rely on it to find returns.

When a keyword is given, the clause built in str1 ORs 21 "like ?" tests together. One of them names t08001 with no table qualifier. The surrounding query probably joins the unit table more than once, under aliases such as t08_1. In that case SQLite rejects the bare t08001 as ambiguous, so every keyword search fails, not just searches for unit names. The fix is to qualify it as t08_1.t08001. I still need to check in the FROM clause that t08_1 is the join carrying the unit I want to match. Renaming columns or dropping a join would reach further than this one search needs.

The number of placeholders does not change. It stays at 21, as the comment beside it requires, so the bindings after it still line up. A test should search with a keyword that matches only a unit name and see the return document come back. It should also check that a keyword matching nothing returns an empty result and raises no error.